The import block of this activity-style class is ordered inconsistently. The Google Mobile Ads imports (AdRequest, AdSize, AdView) stand alone ahead of the kotlin and greenrobot groups, apart from the other com.* imports. Regroup them so the header reads consistently, with no change in behaviour.

Right now the three com.google.android.gms.ads imports sit in their own block directly after the androidx imports. After them come kotlin.NoWhenBranchMatchedException, the org.greenrobot.eventbus group, and finally the com.dornetec.tools.flashlight imports. So the com.* packages are split across two places. I want all the com.* imports in one trailing block. That means the three ads imports move down to sit just before the App, R and CompassView imports, and the blank-line separated group they occupied goes away. I'm not sorting that trailing block alphabetically, because the goal is only to keep the com.* imports together.

This is purely a source-ordering change. Java import order has no semantic effect, so no code, ad loading, or EventBus subscription changes. No test can observe it. The only check needed is that the file still compiles and no import was dropped or duplicated while moving them. Other files may get similar formatting tidy-ups, but each stands on its own.